Several job tests each carry their own private helper that walks a view tree and collects the text of visible text views. MapJobsTest, PromotionJobsTest and MoreJobsTest all have one. The copies drift in name and output format: one returns a list, another a pipe-joined string. One shared helper is wanted so the tests stay consistent and easy to maintain.

Today MapJobsTest has a private static shownTexts(View). It recurses through ViewGroup children and adds the text of every TextView whose isShown() is true. PromotionJobsTest has an identical helper named texts. MoreJobsTest builds a "a|b|c|" string through shown() and collect(). All three test classes extend AppTestBase, so I'm moving shownTexts there as a public static method, and each class calls it directly. I'm keeping the List<String> form rather than the joined string. A list compares cleanly with List.of(...) and gives readable assertion output.

In this file, I delete the private copy along with its ArrayList and List imports. The View, ViewGroup and TextView imports stay, because webViewIn and other code probably still use them. AppTestBase gains the imports it now needs. MoreJobsTest's expectations become List.of checks in the same order, which pins down that the texts come in traversal order.